The matrimony data source leaves every database cursor open after it reads from it: the JSON lookup, the city, education and id lists, and the row count. Open cursors pile up over repeated queries and waste resources. Each read should release its cursor once it finishes, and return the same results.

In DataSourceMatrimony, each read method assigns a query to the shared cursor field, walks it or reads from it, and returns without closing it. The JSON builder, the MATRIMONY_CITY, MATRIMONY_EDUCATION and MATRIMONY_ID list methods, and getRowCount all do this. The next query simply overwrites the field, so the old cursor is never released. The sibling data sources have the same leak and get the same fix. I close the cursor once the result is fully built, after the JSONException catch and after each loop. getRowCount returns cursor.getCount() directly, so there is nowhere to close after it. I store the count in a local, close, then return it.

I am keeping the shared field rather than making the cursor local or using try/finally, because that would be a larger restructuring. The catch already swallows JSONException, so the close after it is still reached on that path. A test should check that results and counts stay the same after the change.